The coupon refund screen is hard to read and maintain. Several calls use short, unclear names, such as the dialog builder's `n`, `o`, `p`, `q`, `ah`, `a` and `mA`, the callback's `b` and `c`, `LocalBroadcastManager`'s `C`, and `MobclickAgent`'s `dY` and `dZ`. Toast and view helpers are called under names that no longer match how the rest of the project calls them. The screen should read clearly and use the same helper and library API names as the sibling fragments being updated alongside it. What the user sees and the refund flow must stay exactly the same.

The fragment already works, but much of it is written against method names that tell a reader nothing. `showRefundConfirmDialog` builds a `MaterialDialog` through a chain of single-letter calls and ends with `mA()`. Its `ButtonCallback` overrides `b` and `c`, and you can only infer that `b` is the positive button because it calls `submitRefund()`. The refund-success path fires two local broadcasts through `C(...)`. `onResume` and `onPause` call `MobclickAgent.dY` and `dZ`. Toasts go through two differently named helpers, `showToastMessage` for strings and `showToastMessageResId` for resource ids. Two views are handled through `ViewHelper.setTextFlag`.

The sibling fragments changing with this one, such as the registration, commodity category and order detail screens, are moving to a single `ToastHelper.show` and to the readable `MaterialDialog`, `AlertDialog` and `EventBus` APIs. If this file stays on the old names, the project has two vocabularies for the same operations. It may also stop compiling once the old helper names go away. So I'm bringing this file in line with the others rather than inventing anything new.

I could keep the two separate toast helpers and only fix the library calls, but the other fragments are moving to `ToastHelper.show` for string messages. I'll lean on overloading instead. `model.meta.msg` is a `String`, and the literal `2131493423` is an `int`, so each call should bind to the matching overload without casts. I still need to confirm that `ToastHelper` really has an `int` overload that treats its argument as a resource id and not as text. For the dialog, the readable chain is `title`, `content`, `positiveText`, `negativeText`, `cancelable(true)`, `callback(...)` and `show()`. The callback overrides become `onPositive` and `onNegative`. The `@Override` annotations help here: if a name doesn't match a real superclass method, the build fails instead of the button going quiet. `sendBroadcast`, `onPageStart` and `onPageEnd` are direct renames.

The `ViewHelper` swap needs the most care. I'm replacing `setTextFlag(view, false)` with `setGone(view, false)` for `totalNumView` and `totalPriceLabel`. I have to check what `setGone` does with `false` and make sure it matches what `setTextFlag` did before, because right after that call `totalNumView` is explicitly set to `View.GONE`. Whatever `setGone` does to `totalNumView` gets overridden, but `totalPriceLabel` has no such follow-up, so its visibility depends on `setGone` behaving the same as the old helper. I'll read both helpers before trusting the rename.

Other things stay as they are. The numeric resource ids passed to `getString` and the toast helper are untouched. The ordering comment in the success path still holds: both broadcasts and the `startActivity` call run before `getActivity().finish()`, and the intent action strings for refund success and the orders-list check stay identical. The `ProgressDialogHelper.dismissCurrent()` calls in the failure handlers are unchanged too.

For verification, compiling is the first gate, since every renamed call must resolve. I'll then check the behaviour by hand or in an instrumentation test. The confirm dialog should show its title, message and both buttons and be cancelable. Tapping positive should call `submitRefund` exactly once, and tapping negative should only dismiss. A successful refund should send both broadcasts before the activity finishes. A failed load should toast the same string resource as before. Page start and page end events should still be reported with `TAG` on resume and pause.